The audio list screen has two problems. Its subscription to the currently playing audio is never removed, so it keeps firing and touching the adapter after the view is gone, and it piles up on each recreation. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Right now `homeSharedViewModel.currentAudio` is observed with `observeForever`. Nothing ties that observer to a lifecycle. It survives after the fragment's view is destroyed, it can call `audioAdapter.updatePlayingState` on an adapter whose view is gone, and every time the view is recreated another observer is added. Observing with `viewLifecycleOwner` fixes this, because LiveData removes the observer when the view is destroyed. I'm using the view lifecycle and not the fragment itself because the adapter and binding belong to the view. I'll wrap the lambda in an `Observer`, which probably means checking that the import is there.

In the failure handler, the refresh layout is stopped and the empty/error UI is shown only when the request is not a load-more. But `currentPageNo` was presumably already incremented before the request went out, so a failed load-more means the next attempt asks for the page after the one that failed. I'll decrement it when `isLoadMore` is true, but only if it is above 1 so it never goes below the first page. I still need to confirm where the increment happens so the rollback matches it. A test should check that after a failed load-more, the retry requests the same page number.